The pickup presenter no longer compiles against the current binding API. List bindings now take a third type argument, and the way it creates its destination and list bindings does not fit how bindings are constructed on a model. It should build again, with the same two bindings created in the constructor.

PickupPresenter declares pickupListSection as a ListBinding with only two type arguments, CancellationReason and PickupView.PickupChildView. Elsewhere, ListBinding is now used with three, for example ChatView's messagesSlot, which adds ChatContract.SenderType. Nothing here constrains that third argument, so I declare the field with a wildcard, the same as CardPaymentComponent's cardList, rather than inventing a concrete type. The constructor also creates both bindings through the qualified form ModelBinding.SingleBinding and ModelBinding.ListBinding, and it uses a diamond on SingleBinding even though the field type gives it no type arguments.

These bindings are members of ModelBinding<PickupView, PickupView>. Creating them by their simple names, SingleBinding and ListBinding, probably binds them to this presenter as the enclosing model and lets inference fill in the list's parameters. ChatView, TopicsViewModel and PhoneAuthState switch to this same form. SingleBinding takes no diamond. Both bindings must still be assigned in the constructor, because the comment says the controller's start sets the item binder afterwards. A compile check, plus a check that both fields are non-null after construction, should pin this down.